The full-screen monitor view drives camera PTZ movement and audio format with bare integers: 1 to 4 for the swipe directions, and 0 or 1 for the audio codec chosen from the stream header. A reader can't tell which number means which direction or which codec without chasing other files. A slip here goes unnoticed and makes the camera move the wrong way or decode audio wrongly. The code should say what it means, matching the named values the camera device class already uses elsewhere.

Right now the swipe handler in `MonitorFullScreenShow` sends `ipCamSendPtzCommand` with 2 for a rightward drag past 30.0F, 1 for left, 4 for down and 3 for up. The stream-header handling calls `ipCamSetAudioFormat(1)` when the header contains "G711a" and 0 otherwise. Nothing in the code says what those numbers mean apart from the Chinese direction comments. The same literals are repeated in the slide-control activity and in the device manager's `build_send_videocmd` path. The numbering is therefore a shared protocol convention, not something local to one screen.

I'm replacing the literals with the named constants on `DevHisIPCamera`. The directions become `DIRECT_RIGHT`, `DIRECT_LEFT`, `DIRECT_DOWN` and `DIRECT_UP`. The audio formats become `AUDIO_FORMAT_G726` and `AuDIO_FORMAT_G711a`; that last one has unusual casing, and I'm using it as it is spelled. I considered keeping the literals and adding comments, but comments drift away from the code. Named constants on the device class give every caller one definition to check against. The other activities get the same treatment, including the `ipCamGetAudioFormat() == 0` check in the audio decode path. Without that, set and compare would stop speaking the same vocabulary.

The constants must carry exactly the old values so behaviour does not change: right 2, left 1, down 4, up 3, G726 0, G711a 1. The thresholds, the position resets and the "G711a" substring test all stay as they are. A test should pin those constant values and confirm that a rightward swipe still sends 2. It should also confirm that a header mentioning G711a still selects format 1 and anything else selects 0.